When a value is used by more than one input parameter, conversion can add a null entry to the collected inputs/outputs. That happens when the result has no current input/output to declare. This probably breaks code that later uses the list. Conversion should skip such missing entries and keep working.

In InputParameterConverter, a value used in more than one input parameter is handled this way: the return expression becomes the result's id reference. If the declaration is not yet handled, whatever getCurrentAsInputOutput() returns is added to inputsOutputs. That getter can apparently return null, and then a null element goes into the list with no check. Whatever consumes inputsOutputs later probably fails on it or emits an empty declaration.

The fix I want is small. I'll keep the CodelessInputOutput in a local variable and add it only when it is non-null. The id reference stays as the return expression either way, and the else branch that collects links is unchanged. Making the getter itself never return null would be the other route, but that touches callers I haven't checked. A test should convert a value shared by two input parameters whose result has no current input/output, and check that inputsOutputs has no null entries. It should also check that the non-null case still adds exactly one entry.